After a user verifies an OTP on a new device, the app saves the masked display form of the mobile (mostly X's with only the last two digits) as the user's current number. The real, unmasked number that received the OTP should be saved instead, so later features get a usable phone number.

Right now setIsNewDevice keeps only maskedMobile, a string of "XXXXXXXX" plus the last two digits, meant for the label. When the view is created, preferenceUtils.updateMobileToNewNumber is passed that same maskedMobile, so the stored "current mobile" is the display string and not a real number. The cause is that one field serves two purposes. Rewriting maskedMobile to hold the raw value would break the label, which needs the masked form. So I am adding a separate public field that holds the trimmed raw number, set next to maskedMobile in setIsNewDevice, and passing that to updateMobileToNewNumber.

The masking and the label stay as they are. If setIsNewDevice is never called, the new field is null, and null is still what gets stored, same as before. I am trimming it the same way maskedMobile trims its input. A test should call setIsNewDevice with a padded number and check that the trimmed full number reaches updateMobileToNewNumber, while the label still shows the masked form.